In the driver app, the profile's car button only shows the car's model and plate number, and drivers have no way to see or change their car's details. Tapping it should open a car screen that loads the car, lets the driver edit it, flags fields that are missing or out of range, and saves the changes to the dispatcher, so car records stay current.

JobsScreens is where each driver activity class is paired with the factory that builds its presenter in app.presenters. The profile, send-credit and other screens are registered there. A car activity that is opened from the profile but has no entry probably gets no presenter, so nothing would load or save. The car presenter is a ScreenPresenter over DriverCarActivity. It fills the fields from a CarRequest, and on save it checks that the model and plate are not blank, that the year lies between 1980 and next year, and that the passenger count lies between 1 and 8. It then shows each error on its layout. So I register DriverCarActivity with a factory that casts the activity and builds a CarPresenter, following the existing pattern. Unlike the profile activity, the car activity has no type parameters, so a plain cast is enough.

Other code has to change with this. ProfilePresenter has to make the car button start the car activity. Its summary now reads profile.car.model and profile.car.plateNumber, because the profile carries a Car object. A listener also has to pass the options ticked in the MultiSpinner to the screen's options control. A test should open the car screen from the profile button and confirm the model is prefilled. It should then change the color and tick Wi-Fi, and check that the spinner shows "Wi-Fi". After the driver presses save, it should check that the server-side car holds the new values and that the activity finishes.